Exceptions caught in the free-travel journey adapter and across the app are reported through a logging class whose package and method names are unclear, so nobody reading a catch block can tell what level it logs at. Every call site should use one clearly named logger so logging is readable and consistent.

In this adapter two catch blocks swallow an exception and pass it to `d.a.a_2.b(e)`. The first catches a `ParseException` in the ticket branch, just after the call that opens `TicketDetailActivity`. The second wraps setting the price and count text on a journey item. Neither name says what it does. Elsewhere the same kind of call appears as `a.a.a_2.a(e)`, and as `a_2.a("JsCallError").a(...)` with a tag, which makes grepping and reviewing hard. I will route everything through `debug.log.ErrorLogger`. The `d.a.a_2.b` calls become `error`, `a.a.a_2.a(e)` becomes `log`, `a.a.a_2.c` becomes `e`, message-only `a.a.a_2.a` becomes `debug`, and the tagged form becomes `tag(...).log`.

Here both sites become `ErrorLogger.error(e)`. The exceptions stay swallowed and control flow does not change. I still need to confirm that `error` keeps the level and reporting that `b` had. Every caller and import across the project has to move at the same time. A test should check that a bad date in the ticket branch still does not crash and is logged at error level.